The trusted-list facade test still builds its CA and user certificates through the PKI test helper in the stubs package under its old all-caps name. That helper is now maintained as TestPki in the crypto library's adapters package. The test should use it there, so that it compiles against the current helper and stays in line with the rest of the suite, with no change to what the test checks.

TSLFacadeTest imports TestPKI from pl.com.galmelix.stubs. In answersFromTheServiceHistory it makes an RSA key pair for the CA with rsa(), issues a self-signed CA certificate and a user certificate with cert(...), and wraps the user certificate for JSS with jss(...). The CA certificate is then Base64-encoded into the service entry of the list that the file server serves. The helper now lives as TestPki in pl.com.galmelix.crypto.library.adapters, so the stubs import is stale. FileServer stays in the stubs package and its import stays as is.

The fix is to change the import and each TestPKI call in that method to TestPki, keeping the same calls (rsa, cert, jss) and the same arguments. That includes the distinguished names, the serial numbers 1 and 2, and the "ca" and "user" labels. I am assuming the relocated class keeps those signatures and the same return types, KeyPair, X509Certificate and the JSS Certificate. That still needs a look before I rely on it, because the test depends on the CA encoding and the issuer linkage staying identical. Keeping a forwarding class under the old name would also work, but it leaves two names for one helper, so I point the test straight at the new one.

No assertions change. The test should still pin down that a certificate signed during a history entry of the CA's service gets that entry's status. A clean compile and the same pass result are the check. Other tests that still use the stubs helper probably need the same update.